The activity looks up its layout and container ID through standalone imports, `R.AppLayouts` and `R.IdRes`, instead of the app's generated resource class. Other screens in the app do the same. Resource references should go through the app's real `R` class with the standard layout and id nested classes, so that the code builds against the generated resources consistently.

BindingRequestActivity inflates `activity_binding_request` via `AppLayouts` and finds `content_container` via `IdRes`. Both are imported as top-level `R.AppLayouts` and `R.IdRes`. Those names are not the shape Android's generated resource class takes. Its nested classes are `layout`, `id`, `string` and so on, under the app package. I'll import `com.ixlero.app.R` and use `R.layout.activity_binding_request` and `R.id.content_container`. The resource names stay the same, so runtime behaviour shouldn't change.

I could try aliasing the old names instead, but that would keep the nonstandard indirection. A single `R` import is simpler. The same pattern appears in the pager adapter, the web fragment, the merchant category fragment (which imports `app.R`) and the registration locator. That last one also uses `DimenRes` and `DrawableRes`, so each needs the same treatment, and other files probably still need a look. Nothing needs new tests. A successful build and the binding request screen inflating and finding its container confirm it.